The speed entry on the video tab needs to work end to end and stay working. A user picks a clip in the album, chooses a speed such as 2x and confirms. The saved video should then run at that speed, half as long for 2x, and keep its sound. The source clip must stay untouched, and the album should close once the speed screen finishes. If rendering fails, the user should see the "失败" toast and stay on the screen, and no file should land in Product. None of this is checked today, unlike trim, compress, merge and rotate.

Right now the video edit tests cover trim, compress, merge and rotate. Each one makes a tiny clip with ffmpeg and checks the output with ffprobe. Speed has no coverage. It is also the operation most likely to go wrong quietly: the picture track can be retimed while the audio is dropped or left at its old length, and the file still looks valid. I want the speed screen held to the same kind of measured check, so I'll update the class comment to list speed as well.

I'll go through the real launcher path, not set VideoSpeedActivity.sVideoPath by hand. That path is home, video tab, the speed entry, the album's first video, then confirm. The shared TestKit.pickFromVideoTab helper does all of this and hands back the album that has launched the entry's screen. HomeScreenTest and the filter test use it too. Going this way also tests the handoff: the intent the album starts, the path the speed screen receives, and whether the album finishes when it gets the result back. I'll pass the album's started intent into the activity. After saving, I'll feed the activity's result code and intent back through receiveResult and assert that the album is finishing.

For the clip I'll use two seconds of testsrc with a sine track, joined with -shortest, so there is audio to check. In the adapter, item 1 should be selected on open, probably 1x. I'll click position 3 and then assert that exactly one item is selected, so the list behaves as a single choice. I read position 3 as 2x from the durations I expect, 2000 ms in and 1000 ms out, each allowed 150 ms either way. The audio check uses EpEditor.probe limited to audio streams and expects exactly "audio". The source must still measure about 2000 ms, which proves the screen wrote a new file and did not overwrite the original.

For the failure path I'll point sVideoPath at an empty broken.mp4 in the cache dir and then confirm. The ffmpeg run should fail. I expect exactly one toast, its text "失败", and an activity that is not finishing. Listing Product should give zero entries. That depends on Product existing even after a failed save, since list() on a missing directory returns null. I still need to check where the activity creates that directory.

Both tests wait for the background render with await, up to isFinishing or up to the toast count. The success test reads listFiles()[0] without clearing Product first, unlike the filter test. So it assumes each test starts with an empty Product. That is probably true under Robolectric's per-test file system, but I should confirm it.